In the partial-payment screen (the PlataPartiala activity), two private fields have names that make the code harder to read than it needs to be. The plus button field is spelled with an odd capital L, unlike its sibling cmdMinus. The boolean that keeps the quantity text watcher from reacting while the plus or minus buttons are updating the quantity is just called "button", which says nothing about its purpose. I want both renamed consistently so the intent is clear to whoever maintains this screen next, with no change in behaviour.

Right now the activity keeps a Button field cmdPLus. It is assigned from R.id.cmdPlus and given a click listener, and the other buttons are named cmdMinus, cmdAccept and cmdRenunt. The capital L is just an inconsistency. There is also a boolean field named button, initialised to false. Both button click handlers set it to true before they rewrite the paid quantity and start a CalcSume task, and set it back to false afterwards. The afterTextChanged callback on the quantity field checks !button, so it only does its own processing when the edit did not come from a button. The name "button" looks like it should hold a Button, when it is really a flag meaning the change came from a button.

The fix is a pure rename. cmdPLus becomes cmdPlus, which matches the view id and the other buttons. The flag becomes dinButon, "from button" in the Romanian used elsewhere in the file. That fits the existing vocabulary (pozSelectat, cantitate) better than an English name would. I considered restructuring the guard, for example removing the text watcher around programmatic edits. That would change behaviour and is outside the scope of what was asked, so I'm keeping the mechanism exactly as it is.

Every use has to change together. That means the declarations, the findViewById assignment, the setOnClickListener call, the set-true and set-false in both the plus and minus handlers, and the check in afterTextChanged. Both fields are private, so nothing outside this class can refer to them. The compiler will catch any reference I miss. The layout id R.id.cmdPlus stays as it is.

A rename should leave runtime behaviour identical. To confirm it, I would press plus and minus with an item selected and check that the quantity updates once and the totals recalculate without the text watcher doing a second pass. I would also press them with nothing selected and check that the "Selectati mai intai un produs!" toast still appears. Finally, typing a quantity by hand should still go through the afterTextChanged path.